DrawStepInvoker stores its scroll argument under an unclear local wrapper type. Other holders and the FlexibleSizeNode already treat that object as Compose's scroll state. DrawStepInvoker should take and keep the real Compose scroll state type, so the code matches the Compose API it passes values into.

DrawStepInvoker is a Function2 that holds the arguments of one RenderSwitchRow call and replays them with the Composer it receives. One of those arguments is held in the field named bounds and in the constructor parameter named extra. Both are typed as IntWrapper2, a name that says nothing. In the code around it, that same object has maxValueState, viewportSizeState and contentSizeState. FlexibleSizeNode writes all three during measure, which is how androidx.compose.foundation.ScrollState behaves. ParamsInvoker2 and ComposeLambdaHolder are moving to ScrollState in the same pass, so DrawStepInvoker should match them.

I will import ScrollState, retype the field and the constructor parameter, and leave their names and positions alone. Renaming things like bounds and extra is tempting, but doing it now would mix a rename into a type fix. Every caller that builds a DrawStepInvoker must now pass a ScrollState, and I probably need to check that RenderSwitchRow declares ScrollState too. StyleApplier2 still uses IntWrapper2 and needs its own look later. A compile of every call site is enough of a check, along with one test that the value given to the constructor is the one invoke hands on.